The loading-state field on the shared view model base, and every binding class that reads it, are typed with the unclear name androidx.databinding.g_2. The type should be spelled as the standard androidx.databinding.ObservableBoolean throughout, so the code reads clearly and matches the real data binding library type.

Right now DisposableViewModel declares isLoading as androidx.databinding.g_2, built with new g_2(false). Each binding reads viewModel.isLoading into a local of that type. It registers it with r(1, ...) and calls get(), treating null as not loading. In the change handler, case 1 casts the incoming value to g_2. The name is unclear, and everywhere it is used exactly like an observable boolean with get(). So I want to retype the field as ObservableBoolean. I also need to rename every local and every cast, including the ones in this CompanyFormBinding. Adding a type alias or a subclass named g_2 would keep the confusing name alive, so I won't do that.

Bindings beyond the ones I've listed probably reference g_2 too, so I still need to search the whole project to catch every declaration and cast. Otherwise compilation or casts will fail. Dirty-flag masks, the id 1 passed to r, and the null-to-false handling all stay as they are. A test should bind a view model and toggle isLoading. It should then check that the progress overlay updates and that a null view model yields not loading.